DCService.importItems(String) does not close the resource stream when the import throws, because the close runs only after a successful import. Repeated failed imports then leak file handles. The stream should be released on every path, while errors are still only logged and never propagated.

Right now importItems(String) opens the stream with getResourceAsStream. If that returns null it retries with a leading slash, then passes the stream to importItems(InputStream) and calls is.close() at the end of the try block. If the import throws, control jumps to the catch, which wraps the exception in a RuntimeException and logs it through rc.log. The close is skipped and the stream stays open. The variable is also declared inside the try, so nothing outside it can reach the stream to clean it up.

I'll declare the stream before the try and close it in a finally block, guarded by a null check, because both lookups can fail and leave it null. A failed close is swallowed so it can't replace the logged import error or escape the method, which the doc comment says only logs. I'm not using try-with-resources because the stream is reassigned after the fallback lookup. A test should show that a stream whose import throws still gets closed and the error is still logged, and that a missing resource closes nothing and doesn't throw.